Views that should work only while they are on screen and the activity is in the foreground are tracked through two different interfaces, ek.Activatable and activation.Activatable, and ViewAnimator uses several entry-point names for the same thing. We want one shared interface and one way to tell a view tree it is active or inactive, so that every such view, including the home carousel, is reached on pause and resume.

Right now HomeCarouselViewPager implements ek.Activatable and overrides updateActive(shouldBeActive), which stores the flag and passes it on to the HomeCarouselAdapter. Other views in flipboard.gui.section implement activation.Activatable. FlipboardActivity calls ViewAnimator.animate on pause and resume, and SectionScrollPresenter calls ViewAnimator.animateActiveState. With two interfaces and differing method names, a tree walker that checks for only one of them probably skips views that implement the other. That could leave the carousel running while the activity is paused.

I am putting a single Activatable interface in the ui package, next to ViewAnimator, with setActive(active): Boolean. The carousel switches to that import and renames its override to setActive. Its body does not change, and it still returns activeAgain. ViewAnimator.setActive walks the tree. When it reaches an Activatable it hands the flag to that view for its whole subtree and does not go further. Any other ViewGroup passes the flag to its children. Every caller moves to ViewAnimator.setActive. I still need to check that no other implementer keeps the old interfaces. A test should check that the carousel, nested inside a plain ViewGroup, receives both true and false from ViewAnimator.setActive.